The view binding classes look up their child views through ids on R.ViewIds, or on ViewIds imported from R, instead of the standard R.id. This is inconsistent with how Android resource ids are normally referenced, and it probably stops the bindings from compiling or resolving once ids are generated only under R.id. Every binding's view lookup and missing-view reporting should use the regular R.id resource ids, so the bindings build and behave as before.

Each binding's bind method sets an int id before every ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, and id then names the first missing view in the exception that follows. In DialogBasketVipCustomBinding those ids come from ViewIds, imported as com.norlenor.android.norlenor.R.ViewIds: endGuideline, startGuideline, tvCancelButton, tvDescription, tvOkButton and tvTitle. Other bindings write R.ViewIds.x in full. A few, such as ItemLiveResultEventRedesignBinding, repeat the constant inside the findChildViewById call instead of passing id. The ids should live on R.id, so I point every reference there.

This is a mechanical rename. The lookup order, the null checks and the break targets stay exactly as they are, so the reported missing view is still the first absent one in field order. Where a file imported R.ViewIds, I drop that import and keep the plain R import, because R.id is reached through it. I could have added an import of R.id and kept the short names, but fully qualifying with R.id is clearer and matches the usual form for these classes. Other binding files probably reference ViewIds too, so I need to search the whole module for any leftover use of R.ViewIds or a bare ViewIds. A compile of the module is the main check. A test could inflate a layout that lacks one view and assert that the exception names that view's resource name.